When the system recreates the record screen, for example after the device is turned, the record page comes back without the month's record. The page fragment only keeps its big and child types in fields. A fragment the system rebuilds does not get them back, so it cannot load the right data. The page should show the same record again after recreation, including any types set later through setCurrentType.

Right now RecordItemFragmnet has only the two-argument constructor. It stores bigType and childType in fields and never puts them into arguments, which its own comment says. initView loads with whatever those fields hold, and setCurrentType either stores the new types or reloads them. When the fragment manager restores a page after recreation, it creates a new instance. It needs a public no-arg constructor to do that, and only the arguments bundle survives the trip. So the fields are empty and the first load has nothing to go on. Probably the restore fails even earlier, because there is no no-arg constructor at all.

My fix is to add an empty public constructor and have the typed constructor put both types into a fresh arguments Bundle. initView then reads them back from the arguments before calling getData. setCurrentType has to write into that same bundle and not replace it. Otherwise values already in the arguments are dropped, the same bug RankingListItemFragmnet had when it swapped its bundle and lost flag and recoderType. The other pager fragments (NewsItemFragmnet, NewsFragmnet, FactionFragmnet) get the same treatment. A test should open the record screen from the mine tab, wait for the daily score "66", and recreate the activity. It should then find page 0 by its switcher tag in the RecordChildTab child manager and wait for "66" again.